Several test classes each carry their own copy of the walk from MFStart through "offline" to the launcher, and their own loop that finds a module button by its label and taps it. The reference-screen tests' openModule is one of them. These copies drift apart: some never close the start activity, and a missing button surfaces as a null intent rather than a clear failure. All suites should reach a module the same way.

Right now openModule builds MFStart twice, waits, taps login_offline, builds MFLauncher from the next started intent, then walks mflauncher_list and clicks every Button whose text equals the label. It does not stop at the first match, and if nothing matches, getNextStartedActivity returns null and the following getComponent() throws a NullPointerException instead of naming the missing label. The first MFStart controller is never closed. MechDatabaseTest already has a careful version of the start walk (try-with-resources, a clear "no … button" AssertionError), but it is fused into moduleFromStart, so other suites can't reuse its two halves separately.

I'll split MechDatabaseTest's helper into a launcher-from-start part and a tap-a-button-on-a-given-launcher part, keep moduleFromStart as their composition, and have openModule use both. That split matters here because openModule must set pref_mflogin on the launcher's preferences between reaching the launcher and tapping the button; the order stays the same. The Button and LinearLayout imports go away. UnitDatabasesTest, RosterTest and SimDownloadsTest get the same treatment, and UnitDatabasesTest's own package-private launcherFromStart is dropped. The existing openModule tests should still open the expected class, and a wrong label should now fail with the explicit message.